The listener that drives the battery-optimization prompt and the system-mute dialog does not fit the rest of the app. It expects the wrong fragment type, reads the loading flag and battery-optimization state from the wrong places, and resumes its waiting coroutine through an unclear continuation type. As a result, these paths cannot run as intended. The prompt should appear on the home screen only while an ad is loading and the app is not yet exempt from battery optimizations. The mute dialog should still appear at minimum volume when allowed.

OperateListener switches on `mode`. In the prompt branch it casts `target` to `LoudnessFragment`, takes its activity as `BaseActivity`, and, when the Int value is 1, shows the `dialog_bt_per` dialog if `AdHolder.isLoading` is set and `AdLogger.isIgnoringBatteryOptimizations` returns false. The mute branch reads `isAllowShowSystemMuteDialog` as a property and builds its dialog on `fragment.hostActivity`. The fallback branch casts `target` to `PendingContinuation`. These names probably do not match what the project actually has. The screen is `HomeFragment`, the loading flag is on `AdActionHelper`, the view model exposes `isAllowShowSystemMuteDialog()` as a function, and the fragment's activity comes from `requireActivity()`. I'll repoint each reference and cast the fallback target to `kotlin.coroutines.Continuation<Unit>`. That branch then resumes the suspended caller with `Result.success(Unit)` through the standard interface.

For the battery check, I'll ask `PowerManager` directly with `isIgnoringBatteryOptimizations(pm.packageName)`. `BaseActivity` is gaining `judgeGoBatteryOptimization`, but that method launches the settings request rather than returning a boolean. It can't serve as the condition here. I won't add a null guard on the `PowerManager` lookup the way that method does, because this is an activity and the service should always be present. That assumption is worth a look.

The `value as Int` cast still throws for non-Int input, and only a value of 1 reaches the prompt. The rest of each branch, including the dialog setup, stays as it is.

A test should pin down three things. With a `HomeFragment` target and value 1, the dialog shows only when `AdActionHelper.isLoading` is true and the app is not exempt. The mute dialog appears only when current volume equals the minimum and the view model allows it. The cancellation branch resumes the continuation exactly once with Unit.